The per-key builders in the string resource provider for works_with_filter_all, works_with_ios and works_with_ksync_description are private. The class also poses as a no-argument function returning Any, which it does not really serve as. Callers such as tests cannot build these resources directly to check their ids, keys and per-locale items. These builders should be callable from outside the class, and the class should stop claiming a function type it does not use.

Right now StringResourceProvider implements () -> Any, yet the builders that do the real work are all private. createWorksWithFilterAllResource, createWorksWithIosResource and createWorksWithKsyncDescriptionResource each assemble a StringResource from a "string:"-prefixed id, the key, and a set of locale items with byte offsets and lengths into each .cvr file. From outside, the only thing visible is an untyped function supertype. Nothing can reach a specific builder to check that, for example, works_with_ios has no "ja" item, or that the offsets are correct. I will drop the function supertype and make each builder public. Keeping the supertype and routing calls through invoke would still hand back an untyped Any and pick only one resource, so that is worse. Some related holders elsewhere are being widened to internal or public along the same lines, and files that need it gain a file-level OptIn for InternalResourceApi. This class already opts in at class level, so it needs nothing more.

Dropping () -> Any can break any caller that treats an instance as a function. I still need to search the project for such uses before removing it. A test should call each builder and pin down the id, the key, the item count, and a few exact items. The items to check are a Danish one, the unqualified default, and the missing ja item for works_with_ios. It should also check that repeated calls produce equal content.